When the shop home screen is recreated, for example after a configuration change, the bottom tabs can end up with extra copies of their pages. Afterwards, switching tabs may not show the right page. After recreation, each tab (shop, myself, message) should have exactly one page, and tab navigation should keep working.

ShopActivity hosts three tab fragments tagged "shop", "myself" and "message", switched through getNavItem. The fragment manager restores existing fragments on recreation. The problem probably comes from onCreate adding new instances every time, without checking for restored ones. That would leave duplicate fragments under the same tag and a stale reference to the one being shown. The better fix is to look up each tag first and reuse what was restored, adding a fragment only when none exists. Blocking recreation or skipping state restore would be worse, because it throws away the user's place.

The activity's field references and the "current tab" bookkeeping probably need to point at the restored instances, so hide/show acts on the fragments that are really attached. The test builds the activity with a logged-in intent, recreates it and settles the main looper. It then counts the fragments whose tag matches the three names, expecting exactly 3. Finally it taps nav item 2 and asserts that "myself" is shown.